The folder list adapter in the Player activity is created with a bare integer literal, 1, as its flags argument. Nobody reading it can tell which behaviour is intended. The flag should be expressed by name, so the intent is clear and stays correct if the literal is ever misread.

In Player, the list of folder file names is populated through a SimpleCursorAdapter built from adapter_ob.queryFolder1(). The adapter receives 1 as its flags parameter. In the support library's CursorAdapter, that value corresponds to FLAG_AUTO_REQUERY, so the list currently re-queries the cursor when its content changes. The number alone gives no hint of that, and a later edit could easily swap it for something else without noticing.

I'll keep the behaviour exactly as it is and replace the literal with CursorAdapter.FLAG_AUTO_REQUERY. That means importing android.support.v4.widget.CursorAdapter alongside the SimpleCursorAdapter import that is already there. I'm deliberately not switching to FLAG_REGISTER_CONTENT_OBSERVER or to a loader. Those would be real behaviour changes with their own lifecycle concerns, and they are outside this cleanup. Nothing else should need touching. A quick check that the folder list still fills and refreshes as before is enough.